The test typedAnnotationTextReachesTheAnnotation replaces the JVM-wide default uncaught exception handler while it runs. That adds noise and risk for a test whose only purpose is to check that text typed into the annotation dialog ends up in the annotation. The test should check just that outcome and leave global thread state alone.

Right now the test saves Thread.getDefaultUncaughtExceptionHandler, installs an anonymous handler that records the first throwable into a one-element array, and asserts that array is null after pressing OK. It restores the old handler in the finally block. This swaps out process-wide state. Any other thread that throws during the window is captured or masked. If the test is interrupted in an unexpected place, the swap can also leak. The real assertion is that getAnnotationInterface().getMessage(2, 256) equals "hxi", and that already fails loudly if typing broke.

I'm dropping the failure array, the handler installation, the assertNull, and the restore in finally. Dialog disposal stays in the finally. I'm not narrowing the handler to the event dispatch thread: that is still global-ish state and adds machinery for little gain. The remaining assertEquals pins the behaviour that matters. Nothing else in the file needs to change, though assertNull may become unused, and it's worth checking whether its import is still needed.